On the maintenance audit detail screen, the seal panel in the verify dialog shows auditors and approvers more than once when the detail data loads again, because each load stacks onto the earlier entries. Separately, the brand/model field shows the literal text "null" when brand or model is missing. Each load should show exactly one copy of each auditor and approver, and a missing brand or model should display the usual dash placeholder.

On a successful response, the handler parses `auditorList` and `approverList` from the model JSON and calls `addAll` on the activity's `auditorList` and `approverList` fields. The comment even says they are appended to, not replaced. When the load runs a second time, probably after a refresh or a return to the screen, the same people pile up and the verify dialog's seal panel shows duplicates. The simplest fix is to call `clear()` before each `addAll`. I keep the field instances rather than assigning new lists, because the dialog or an adapter probably holds references to them, and a new assignment could leave those pointing at stale lists. That needs a look. I also update the comment so it describes clear-and-refill. If `fromJson` ever returns null, `addAll` would throw. That risk exists today too and I leave it alone.

For brand and model, the code builds the string by plain concatenation, so a null part becomes "null". Wrapping only the whole string in `nullToDash` never helps, because the result is never null. I wrap each part in `StringDisplayUtil.nullToDash` and keep the outer call. Tests should check that two loads give one copy of each entry, and that a missing brand or model shows a dash, not "null".